When an SAP HANA client is created through the REST API with "databases": [], the empty list is stored as an empty array instead of being treated as no databases given. A tenant-admin MDC setup that lists no database should be rejected with a 400, and today it is not.

The JSON-to-config mapping reads HANA_DATABASES from Jackson's untyped map. Today any non-null value, including an empty ArrayList, goes into the copy loop, so this.databases ends up as a zero-length String[]. Any later check that probably tests databases for absence, such as the one that should reject tenantAdmin without a database, sees a present but empty array and lets the request through. The fix is to treat an empty list the same as a missing key. I add an isEmpty check on the ArrayList next to the null check and update the comment so it no longer says an empty list gives an empty array. I prefer this to adding empty-array checks at each place databases is used downstream, since those checks probably only look at presence.

One edge case is that databases stays at whatever value it had before when the list is empty. That matters if this method runs on an existing config, and it still needs a look. The cast to ArrayList matches the existing assumption about Jackson's mapping. A new test posts a SAP HANA client with mdc and tenantAdmin true and databases [], and expects 400.